The purchase-lookup list crashes when an item is missing its box unit id or box quantity, or when either value is not a number. Such rows should display normally, with the box row hidden, so one incomplete record does not break the whole screen.

In the bind step of `ProcurementLookAdapter`, the box row starts hidden and is made visible only when both `box_unit_id` and `box_unit_num` are non-zero. The current check has two failure points. A null `box_unit_id` makes the safe-call chain return null, and the `!!` then throws. `box_unit_num!!.toDouble()` throws on null, and it also throws on an empty or non-numeric string. Records from the server probably can lack these fields, so binding crashes.

I'll parse both values leniently with `toDoubleOrNull()` and compare the result against `equals(0.0) == false`. That way null, blank, unparsable and zero values all leave the box row hidden, which fits the existing comment that the row is only for goods with a box unit and a non-zero box quantity. The declared type of `box_unit_id` is unclear, so I route it through `toString()` first. Tests should bind items with null, empty, "abc" and "0" in either field and confirm no crash and the row stays hidden. A pair of non-zero numeric values should still show the row with `box_unit_name`.